The scroll shadow drawing helpers, the top and bottom edge shadows, cannot be exercised directly from tests in the same module. They need to be reachable so their geometry can be checked in isolation: the strip's span and where the gradient is grey versus transparent.

Right now drawBottomShadow and drawTopShadow are private extensions on DrawScope, reachable only through Modifier.addScrollShadow. Their documentation describes precise geometry. The bottom strip is grey at the content's bottom edge and fades out, spanning y = height to height + 12 px for 6.dp at density 2. The top strip mirrors it, spanning y = -edgeHeight to 0. Verifying that through the full modifier means building a scrolling layout and driving scroll state, which is heavy and indirect. The smallest change is to make both functions internal, so module tests can call them with a DrawScope, a Canvas and an edgeHeight. That is better than opening them publicly or adding a test-only wrapper around them. The public API stays the same.

Tests should pin down the strip bounds at a known density. A fixed edgeHeight and density 2 should give exactly 12 px of shadow below the content for the bottom helper and the same span above it for the top helper. They should also confirm the colour runs grey at the content edge to transparent at the outer edge, and that nothing is painted outside the strip. The accompanying test files still need to be written against these now-internal functions.